Some Robolectric UI tests in GoodCommentsTest, and many others, end while the screen they opened still has network requests running. Those requests can finish during the next test and make it flaky. Each test should let its own requests settle before it finishes.

Two tests in GoodCommentsTest end with an assertion and nothing after it. One waits for the comment picture, shows the "comment-4-all" screen, and asserts the spec text "规格：500g". The other clicks btn_commit and asserts the toast "请输入您的评价文字". The activities in these tests probably start HTTP calls when they open. Nothing waits for those calls, so a request still running can land in a later test's mocked server or state and make it fail. ArticlePageDetailsTest already provides a shared waitForRequests helper. I'll import it statically, as the file already does with waitFor and texts, and call it last in each test. Putting it last keeps the assertions unchanged and drains any traffic the screen started.

A global teardown rule might seem tidier. Still, the same tail call is going into many other test classes, including ForgetPasswordTest, WorkbenchTest, SleepNotesTest and FeedbackTest. I'm following that pattern so it stays explicit and uniform. The toast test matters too: the commit is refused, but the page probably still loads data. Whether waitForRequests has a timeout that could hide a request that never finishes still needs a look. The check that counts is running these tests in sequence and seeing no cross-test failures.